The premium state class keeps each fact under many public names. Ownership alone has seventeen flags, billing readiness has ten, and each plan's details sit in up to twelve fields. Every setter has to write all of them together, and screens read whichever name they happen to pick. This makes the class hard to follow. It also risks a screen reading a name that a future edit forgets to write. I want one public name per fact (any-owned, billing-ready, each plan's owned flag, each plan's details), and every screen reading it. Purchase and price behaviour must stay exactly as it is.

Today `PremiumState` holds its facts as groups of static fields. The class comment says each group holds one fact and is always written as a whole. `setProduct` switches on the product id and assigns the same `PurchaseInfo` to every field in that plan's group. `setReady` assigns one boolean to ten readiness names. `setOwned` computes `owned` from the four per-plan flags and assigns it to seventeen names. Weekly and one-month ownership each have a second alias: `isFirstPlanPurchased` and `isSecondPlanPurchased`. Nothing is wrong with any single value. The trouble is that a fact has many spellings. Callers such as `SubscriptionFragment`, `InAppActivity` and `RewardedAdCallback` each use different ones, such as `firstPlanDetails`, `weeklyOfferInfo`, `planPurchased` and `billingReady`, for what is really the same data.

My plan is to keep exactly one field per fact. For ownership that is `isPremium`, for readiness `isBillingReady`, and for the plans `weeklyPurchased`, `oneMonthPurchased`, `threeMonthPurchased` and `lifetimePurchased`. For the plan details I keep `purchaseInfo` for weekly, `altPlan` for one-month, `threeMonthInfo`, and `lifetimeInfo`. I also considered keeping the aliases and sending them through getters, or inventing new descriptive names. Both options keep the surface large or force every caller to change for no gain. Picking one existing name from each group keeps the class as plain static fields. It also leaves callers that already use those names untouched. The setters shrink to single assignments. `setOwned` can compute `isPremium` directly from the four flags. Then the class comment no longer needs the note about several names per fact.

Some aliases need care because their names do not match their value. `isFreeState` is currently set to `owned`, so it is true when the user is premium, which is the opposite of what the name suggests. Anywhere that reads it must switch to `isPremium` without adding a negation. Otherwise behaviour changes. The same applies to `resumePurchaseOnResume`, `active` and `hasPurchase`, which are really just readiness. `justPurchased` and `purchaseSuccess` are also plain ownership. Each of those readers needs a look so I replace it with exactly the value it reads today.

The callers are the bulk of the work. In `SubscriptionFragment`, the first-plan purchase uses `weeklyPurchased` and `purchaseInfo`, and the second plan uses `oneMonthPurchased` and `altPlan`. The price labels read the same fields, with `lifetimeInfo` standing in for `lifetimePlanDetails`. In `InAppActivity`, the offer and regular prices for each plan both come from the single remaining field of that plan. This is correct because the groups always held the same object. `RewardedAdCallback` moves from `planPurchased`, `billingReady` and `productInfo` to `isPremium`, `isBillingReady` and `purchaseInfo`. That file also reads `videoItem.entries` where the same code then writes `videoItem.tags`, so I point it at `tags` as well. Other files probably reference the removed names too. Because the fields disappear, the compiler will list every remaining reader, and I fix each one.

There are edge cases in `setOwned`. It still assigns every flag on each call, so a product that billing stops reporting goes back to false. An empty set leaves everything false, which matches the class comment that the user is unpaid until an owned product is reported. In `setProduct`, an unknown product id still matches no case and changes nothing.

Tests should pin down a few things. `setOwned` should set `isPremium` exactly when at least one of the four ids is present, and each per-plan flag should follow its own id, including going back to false on a later call. `setProduct` should route each of the four ids to its single field and leave the others alone. An unrecognised id should change nothing. `setReady` should toggle `isBillingReady` both ways. For the screens, a missing plan should still show the same fallback text ("Fetching", the tap-to-purchase string or the countdown string) as before.